After I change the integration time in the settings dialog and it is sent to the meter over WiFi, nothing checks that the next measurement actually uses that time. The simulated meter should measure with the time last written to its settings file, and the measurement log and `expTime` should report it. Without this, a measurement could quietly run or be logged with a stale or default time and the tests would still pass.

The WiFi settings test types an integration time and confirms with the positive button. It then checks that `SettingFragment.getIntegrationTime` returns the value and that `Setting_MK350S.txt` on `bench.card` starts with "0,0,<time>,". It also checks that wifiSD.XLS contains "I-Time\t<time>.0" and that `scn.MKLog.expTime` matches. All of that covers only the settings write. No measurement runs afterwards, so nothing shows that the simulated device honours the setting. I plan to make the bench device read its settings file and measure with that integration time. The measurement's own log line should then carry the time the device reports.

For the test, I click `btn_measure`, wait for the measurement step to finish, and reread the log. I expect "I-Time\t250" as an integer here, unlike the "250.0" written by the settings path, so the assertion should tell the two sources apart. I also want `expTime` to stay 250 after the measurement and not be reset. I am moving the value from 200 to 250 because 200 could plausibly match a default or an earlier value somewhere, which would make the checks pass for the wrong reason. This still needs a look in the bench code. The final check that the reopened settings dialog shows "250" and keeps the second radio button selected stays.